A Tyrant 4 can cycle the sea song with the mode key until it sits on the song against artifacts. If the Tyrant rank is then given again and the song is rebound, the next press of the mode key should switch the song on in its first mode. Players who regain the rank expect a clean start, not a leftover mode from before. This expectation needs a regression test.

The test file already covers the mode key selecting the third mode, the song against artifacts, after two presses. What isn't pinned down is what happens to that selection when `demigod("tyrant")` runs again. The expectation is that one `magician_aux` press after rebinding `revamp_tirano_canto` produces the chat line for `lotm.sea.song_mode` with `lotm.sea.song.0`. If the mode state survives the re-grant, it probably wraps from mode 2 or moves on in some other way. I'll write the test and check that it passes against the current code. If it fails, the re-grant path needs to clear the stored song mode, and that still needs a look.

To reach the artifact song I loop up to three presses, stopping as soon as the tick output contains that message. That way the test doesn't depend on exactly how many presses it takes from a fresh bind, and it asserts that the state was actually reached. The action rate limit is a concern: presses from neighbouring tests could land in the same window. So I run `tick 20` before and after to keep the key presses a second apart from other tests.